When an event has less than a day left, or has ended, the countdown still shows the day number and its label, often with a stale value next to the hour, minute and second fields. Once no whole days remain, and at the end where the display reads 00:00:00, the day part should disappear so the countdown reads correctly.

The countdown handler works out `sum_seconds` from `activity.endTime - nowTime`. When that is zero or less, it removes pending messages and writes "00" into hour, minute and second. In the other branch I am changing, it writes `hourStr`, `minuteStr` and `secondsStr`. Neither path touches `tvCountdownDay` or `tvCountdownDayDesc`, so whatever those views last held stays on screen. The fix is to set both day views to `View.GONE` in these two paths, next to the existing text updates. I am not trying to reformat the hour field, because the hour, minute and second views already carry the right values.

I still need to check whether the branch that shows days sets those views back to `VISIBLE`. The countdown only moves toward the end, so normally they never need to come back. A refresh that reloads the event with a later end time probably would need them back, though. The end-of-countdown comment should also say that days are hidden there.

The test should move `endTime` to about an hour ahead, let the handler tick, and then check two things: the day view is `GONE` and the hour reads "01". This pins down the case where days must not linger.